In the intro walkthrough, pressing the Up arrow after swiping between pages goes to the wrong page or out of range. The stale index can even go negative. Up should always go back exactly one page from the page on screen and never below the first page.

Right now onOptionsItemSelected handles android.R.id.home by pre-decrementing mCurrentIndex and passing the result to mViewPager.setCurrentItem. That works only if mCurrentIndex matches the pager. A swipe changes the pager's page without touching mCurrentIndex here, so the two drift apart. Up then jumps relative to a stale value, and it can fall to -1. I could keep the field in sync with a page-change listener, but that is more wiring, and I would still need to check what else already updates it. It is simpler to read mViewPager.getCurrentItem() at the moment Up is pressed, step back one, and clamp at 0 with Math.max.

After that I store the result in mCurrentIndex so the rest of the activity stays consistent. The existing check that hides the Up arrow at page 0 then still fires correctly. A test should swipe forward a few pages, press Up, and assert the pager sits one page before where it was. It should also press Up on page 0 and assert the pager stays on page 0 with the Up arrow hidden.